The ViewPager listeners and the fragment pager adapter in the download folder screen use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. The code should use meaningful names, such as the page position, scroll offset and scroll state, so the page-switching logic is easier to read. The same cleanup should be made across the other activities with tabbed pagers, and behaviour must stay the same.

The OnPageChangeListener in this activity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque names. onPageSelected compares arg0 against 0, 1 and 2, then sets currentTag and calls doChange with the same index. The adapter's getItem returns list.get(arg0). I want the names to match what ViewPager passes in. That means state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. It means position for onPageSelected and getItem. Renaming parameters of overridden methods does not change their signatures, so nothing outside the methods is affected.

This is purely a rename. I am leaving the if/else chain as it is, even though it could collapse to currentTag = position. It silently ignores positions it does not list, and that behaviour should stay. The same rename applies in ChapterLoadActivity, CCPlayChapterActivity and VIPChapterDownloadActivity. In CCPlayChapterActivity it also covers an onClick(View) parameter. No new tests are needed. Swiping between tabs should still select the same tab and fragment.